Accessor calls such as PrimitiveAssociationSemantics.get with a String.class argument, DnqUtils.cast and the typed getPersistentClassInstance already return the right type. Yet the code casts their results again. These casts are redundant and clutter long expressions. The code should read cleanly with the same behaviour.

In the export method, the report name goes to CSVExport.exportMatrixReport. It is read by calling PrimitiveAssociationSemantics.get with String.class and wrapping the result in a (String) cast. The neighbouring code treats that overload as returning a value typed by its class argument. ReportBean's evalName, for example, can return it straight as a String without the cast. So the cast here is only noise. I drop it and leave the (MatrixReportData) and (ReportImpl) casts in place. Those are real narrowing casts: getPersistentClassInstance is called untyped, and getSavedData's declared return type probably needs narrowing too.

The same cleanup runs through ReportBean, UserRoleImpl and MailRuleImpl. Anything the compiler can prove redundant goes, and real downcasts stay. No runtime behaviour should change, because these casts never did anything at runtime. A compile is the main check. An existing matrix-report CSV export test should still pass with the report name carried through unchanged.